The webview client and chrome client providers still hold the value returned by getConfig() as the old ConfigHolder type. Now that the config object has moved to a different type, this call site should use that type so the providers stay consistent with the config code and keep compiling.

Inside WebViewClientProvider, both getWebViewClient and getWebChromeClient do the same thing on Android O and later. They call getConfig() and store the result in a local typed as ConfigHolder. They then synchronize on that object and read its json field as a JSONObject. getConfig() probably returns a different type now, a DefaultHbConfig, so the ConfigHolder declaration no longer matches. The smallest fix is to change only the local variable's declared type in both methods. Casting the return value back to ConfigHolder, or keeping a ConfigHolder wrapper, would hide the change instead of following it.

The rest of each method stays as is. The lock is still taken on the config object before json is read. That means DefaultHbConfig has to expose a json field that can be cast to JSONObject, and it should be the same instance other code locks on. I still need to check that, and to look for any other ConfigHolder users in the project. A test should confirm that both providers still build their clients from the config's JSON on O and later.